When the driver answers Yes or No in the "notify customer" dialog, the dialog's auto-close countdown keeps running. When it expires it acts on its own, and the customer can get the notice a second time. Once the driver has answered, exactly one notice should go out.

Right now, in RouteMapActivity, a StopAutoCloseTimer is built and started the moment the notify dialog is set up. It runs for timeInSeconds * 1000 ms and is tied to btnYes, the dialog and the address. The Yes and No click listeners call onNotifyYesClicked and onNotifyNoAndPauseClicked, but they never touch the timer. So the countdown still fires after the driver has answered. Since the timer is built with btnYes, it probably sends through the Yes path by itself. That gives a duplicate notice after Yes, and a notice the driver didn't want after No. Whatever start() returns is simply thrown away.

The fix is to keep the object that start() returns and cancel it first in both listeners, before the existing handler runs. Cancelling there, rather than adding some "already answered" flag that the timer checks, means the timer never fires, and no new state has to be passed into it. I still need to check that start() returns the timer itself (CountDownTimer does), so the saved reference really is cancellable. Cancelling a timer that has already finished should do nothing. For the test: set a customer email, open the dialog through notifyCustomerOf, click Yes, and wait for the outbox. Then move the looper past the countdown and check the outbox holds exactly one line.